The `NotificationHelper.build` method declares its return type as the fully qualified `android.app.Notification`, while its other Android types are imported. This is inconsistent and harder to read. The return type should use a plain imported name, with no change in behaviour.

Right now `NotificationHelper.build` returns `android.app.Notification` written out in full. The file already imports `NotificationChannel`, `NotificationManager` and `PendingIntent` from the same package, so the long name stands out for no clear reason. The method body still gets the notification manager and creates the "boost" channel when needed on API level O and above. None of that needs to change. The fix is to import `android.app.Notification` and use the short name in the signature. I'm assuming nothing else in the file defines or imports a different `Notification`; if one did, the new import would clash, so I'll look before making the change.

This is a compile-time readability cleanup only. The method's erased signature is the same, so callers don't change and there's no runtime behaviour worth a new test. A successful build is enough to confirm it. I'm doing the same tidy-up in `Artist`, where `getSongs` spells out `java.util.List`, so both files follow the import convention.